The settings screen tracks the user's map type as bare numbers: 1, 2 and 3 appear in the defaults, the tab lookup and the map-type dialog, so a reader has to guess which number means normal, satellite or terrain. The helper that fills in the screen is also misspelled. This is cleanup work and behaviour should not change. The stored preference keeps the same values, so existing users keep their saved choice. Similar tidying of confusing variable names and an outdated boxing idiom is wanted on the welcome screen.

Right now SettingsActivity reads "maptype" from MySharedPref with a default of 1. It moves the tab indicator to maptype - 1 through setScrollPosition and later selects the tab at the same index. The dialog's normal, satellite and terrain buttons assign mapType = 1, 2 and 3 and save that value. The existing comments explain that the stored value is 1-based and the tabs are 0-based, but nothing in the code says that 1 means the normal map. The method that does this work is called seData, which looks like a typo.

The numbers are not arbitrary. They match Google Maps' own GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, which are 1, 2 and 3. The value saved here is probably what the map screen later passes to the map, so I'll use those constants for the defaults and the three button handlers. The meaning then shows where the value is written, and the stored integers stay exactly the same. I'm choosing this over adding a private enum or local constants: the library already defines the values, and a second copy could drift. It needs a GoogleMap import. The "- 1" offset for tab indices stays, since the tabs are still 0-based. I'll rename seData to setData along with its one caller in onCreate.

Edge cases stay where they are. A stored value of 0 still gives index -1, getTabAt returns null, and requireNonNull throws. That is a real weakness, but fixing it would change behaviour and belongs in a separate change, not this rename pass. Any other code that reads "maptype" is probably still comparing against literals, and that is worth a look. Because the values are unchanged, it won't break.

WelcomeActivity gets the same treatment. In setCountryData I'll rename the misleading jsonArray/jsonArray1 pair to jsonObject/jsonArray, and the per-item object to countryObject. I'll rename arg0 in onDateSet to view, and replace the deprecated new Integer(age).toString() with String.valueOf(age). A test should check that each dialog option still stores 1, 2 or 3, that the default with nothing stored is 1, and that the tab index the screen opens on is unchanged.